The API mapper no longer lines up with the model and lookup classes it fills. Gift items, user accounts, the profile entity, its questionnaire and the gender lookup options have all moved to new member names, but the mapper still writes through the old ones. The build therefore breaks, and parsed server data cannot reach the objects the screens read from. The mapper should write every parsed value to the member the model now exposes for it. Parsing behaviour must stay exactly as it is: the same keys, the same optional fields, and the same points where a failure ends the parse.

The mapper turns server JSON into model objects. For a gift it copies "groupCode", "groupName", "groupIcon" and "itemIcon" into fields of `GiftItem`. For an account it replaces the coin and diamond sub-objects only when "coinDTO" or "diamondDTO" is present. For a profile it fills the entity, attaches a questionnaire and then fills it, and loads a long run of lookup lists into `GenderOptions`. Many of these writes still use member names the model classes have dropped. The profile block is already inconsistent with itself: it calls `setTravelSeeker` and then reads `getInboundFilter()`, so part of the model has been renamed and the mapper has not.

The fix is to point each write at the member the model now exposes. For gifts that is `code`, `name`, `icon` and `image`. For the user it is `stats` and `statsRecord`. On the entity it is `setUserId`, `setTags`, `setCity`, `setCountry`, `setSettings`, `setSubscriptionInfo`, `setInboundFilter` and `setOutboundFilter` with `setAccount` for the back-reference, and `setLocation`. The questionnaire setters lose their "b" suffix. A few pairings read oddly, for example "photoVerified" going into `setPronouns` and "phoneVerified" into `setHobby`. I am following what the model currently offers for those slots and will check the entity to confirm these are the intended members. I am not redesigning the mapping or inventing new members on the model side. The goal is only to make the existing parse compile and land in the same places the rest of the app now reads from.

The lookup section needs the most care. Every `putOptions` call passes a kind constant both as the map key and, through `String.valueOf`, as the JSON key it reads. I am mapping each old letter constant to its numbered replacement one-for-one, in the same position: V to `KIND_24`, T to `KIND_22`, and so on, with Y becoming `KIND_500`, N `KIND_16` and W `KIND_25`. The call order is unchanged. That order matters because a missing array ends the whole block through the outer catch, so the lists filled before the failure stay filled and the later ones do not. Other screens now read gender from `KIND_500`, relationship from `KIND_15` and orientation from `KIND_16`. That fits Y having its own try block and N being optional, so I will confirm those three mappings in particular.

The edge-case behaviour must survive the change. "orientationType" keeps its own try block. Y stays individually optional. N and W are still guarded by `isNull`, so a previous list is kept when they are absent. Coin and diamond accounts are still only replaced when present. The questionnaire is still attached before it is filled, so a partial failure still leaves a partly filled one. The search criteria still take `entity.getRemark()` at that point in the parse.

The same renames are spreading through other classes, such as the profile edit and search settings screens and the travel creator. The rest of the project has to be brought in line in step, and the model classes must actually declare every member used here. Some comments in this area still mention `setTravelOffer` and the letter names, and those are worth updating so they match.

A test should parse a representative profile JSON and check that each value lands in the renamed getter. It should check that every lookup list is stored under the key it was read from. It should also pin down the optional paths: a missing Y array does not stop the later kinds, absent N or W leave the prior lists in place, a missing required kind ends the block, and an account without "coinDTO" keeps its old coin data.